After a clean, the file manager list drops the cleaned items, but the adapter still holds them as selected. The next tick or untick starts from that stale selection, so the clean button and header total come out wrong. After a clean, nothing should be selected.

removeCleanedItems takes the items from FileManagerController's getNativeAdList and strips them out of every group. It recomputes group sizes, drops empty groups, shows the empty view if nothing is left, then notifies the adapter and refreshes mScrollHeadView with getTotalSize(). It never touches the adapter's selection state. FileCleanAdapter keeps both selectedNames and selectedItems, and those still name the cleaned items. So toggling a surviving item works from a selection that includes gone entries. I'll add a clearSelection method on the adapter that empties both collections together, so they can't drift apart. I'll call it right before notifyDataSetChanged so the redraw shows no ticks. Clearing everything rather than only the cleaned entries fits because a clean acts on the whole selection. It still needs a look whether other paths leave stale selection too.

The test should clean, then tick and untick a remaining item ("maps") once. It should then check that the clean button is disabled and that the header reads "0.0 B". That pins down that nothing stale survives.